CourseRequirement, along with several neighbouring classes, is indented with two spaces, while the rest of the codebase uses tabs. The mix makes files look inconsistent and causes noisy diffs when editors reformat. These files should follow the project's tab indentation, with no change in behaviour.

CourseRequirement is a Lombok @Setter bean. It holds a nested Tooltip interface with a single format(PageContext, CourseRequirement) method, eight private fields (type, met, status, uri, onClick, defaultName, names, tooltip), and getName(Locale). That method returns the locale-specific name when names is non-null and contains the locale, and otherwise falls back to defaultName. Every level is indented with two spaces. Other classes that change alongside it, such as ReferenceResourceResult, CourseSession and Section, have the same two-space style, so this is a formatting sweep across files rather than a single fix.

I am only replacing each two-space level with one tab and keeping the nesting depth. Declarations, the Javadoc comments and the null check in getName stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests just need to keep passing, and compiling is enough to confirm the Lombok-generated accessors still come out the same.